The parameters repository hands every lookup back as a list of SelectableValueDTO. That covers root, first-level and second-level categories, ad types and parameters. Callers lose the distinct shape of each kind of data and have to treat a category, an ad type and a parameter as the same generic value. The repository should return properly typed results for each lookup, so consumers work with the right fields and the compiler catches mix-ups.

Right now ParametersRepository declares getRootCategories, getFirstLevelCategories, getSecondLevelCategories, getAdTypes and getParameters as returning nullable lists of SelectableValueDTO. The implementation stores rootCategories and the shared childCategories map with that same generic type. I want the interface to say what each call actually yields. Categories become CategoryDTO, ad types become AdTypeDTO and parameters become ParameterDTO. getParameterValues still yields SelectableValueDTO, and locationCache keeps that type too. I could have kept the generic type and mapped at each caller. That would spread conversions everywhere and still allow passing an ad type where a category is expected.

The implementation has to follow. The rootCategories and childCategories fields change type along with the override signatures. The service presumably has to return the new DTOs. Each caller of these methods also needs a look so it reads the new fields. Caching behaviour must not shift. An empty root list is still refetched on every call, empty child lists are still cached, and ad types and parameters stay uncached. A null service response or an exception should still yield null. Tests should pin the returned types and those caching rules.